The invite dialog's countdown flow is dispatched through an unclear coroutine import, `BbcCBbB_2.bCcCbbb()`, rather than a named kotlinx dispatcher. It should say plainly which dispatcher the ticking flow runs on, so that readers and the compiler can resolve it and the countdown keeps working.

Right now `LinkInviteDialog` builds a flow that delays 1000 ms and then emits each count. It applies `flowOn(BbcCBbB_2.bCcCbbb())` through an import from `kotlinx.coroutines` whose name is unclear. Nothing in the file says which dispatcher that is. It probably doesn't match a real public kotlinx symbol, so the file may not even compile. I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of the odd import. The emitting side only delays and emits, so IO (or Default) works fine. Collection stays wherever the dialog's scope collects it, so any UI update still runs on the collector's context, not on IO.

Other files in the same batch are getting the same kind of cleanup, for example the FAB behavior that now calls `translationY` and `start` and overrides `onAnimationEnd`. So this is a naming pass, and behaviour should not change. A test should check that the countdown emits in order, one value per second, and that collected values arrive on the collector's dispatcher. Cancelling the `Job` when the dialog closes should still stop the ticks. The remaining unclear names in the project still need a look.